The bridge code that serves JavaScript topic requests is full of bare numbers: Android API levels written as 19 or 31, the Bluetooth on/off status sent to the page as 1 or 0, page-jump type 2 meaning "open outside the app", message level 1 meaning "keep until the page confirms receipt", and a channel id hard-coded as "14200" in an upgrade request. Readers have to guess what each value means, and the same values are repeated in other classes. I want these replaced by named, shared definitions. The values sent to the web page and server must not change.

Right now the topic manager uses literal numbers in several places. The "request/page/jumpToPage" handler checks `jumpPageReqData.getType() != 2` to decide whether to add `browsHeight` and open the page inside the app. "request/ble/status" and the Bluetooth state receiver build `StatusRspData` from `(short) 1` or `(short) 0`. `checkPacketMsgLevel` caches a response in `CACHED_RESPONSE_PACKET` when `getLevel() == 1`. Version checks compare `Build.VERSION.SDK_INT` against 19 and 31. The push/upgrade parameter map puts `"14200"` as `channelId`. None of these has a name, so you cannot see what "2" or "1" means without reading `UrlUtil` or the JS protocol.

This is not one bad line but a habit across the codebase. `UrlUtil.getPageUrl` switches on the same page types as `case 0/1/2`. `AppService`, `UpgradeActivity`, `BleHelper4WebView`, `BinatoneApplication` and `AppUtil` all compare SDK_INT with raw numbers. `SplashActivity` and `UpgradeActivity` have their own status and update-type literals. So I am going to do the whole sweep at once. Otherwise the same meaning ends up named in one class and still a bare number in the next.

For API levels I use `Build.VERSION_CODES` (`KITKAT`, `S`, `M`, `N`, `P`, `JELLY_BEAN_MR2`, `LOLLIPOP`). The platform already provides these, and lint understands them. `S` needs compileSdk 31 or higher, but the code already references `BLUETOOTH_SCAN`, so that holds. For protocol values I add small constant holders in the constant package next to `BinatoneConfig`: `UrlType` (`LOCAL`, `REMOTE_INSIDE`, `REMOTE_OUTSIDE`), `BluetoothState` (`ENABLE`, `DISABLE`) and `MsgLevel` (`NEED_RECEIVER`). The channel id becomes `BinatoneConfig.CHANNELID`, because it is app configuration, not protocol. I am using static final primitives rather than Java enums. `UrlUtil` switches on a `byte` and the values go straight over the bridge, so enums would force conversion code at every boundary, and constants give the clarity without that.

The constants have to be exactly the old values: `UrlType` 0/1/2, `BluetoothState.ENABLE`/`DISABLE` equal to the old 1/0, `MsgLevel.NEED_RECEIVER` equal to 1, and `CHANNELID` "14200". Any drift would silently change what the page or server receives. The types also need care. The `UrlType` constants must be compile-time constants that fit in a `byte`, or the `switch` in `UrlUtil` will not compile. `BluetoothState` constants have to match whatever `StatusRspData`'s constructor takes. It currently receives a short, so the constants probably need to be `short`, and I should check the constructor signature. The `// api 19` comment in the time-tick receiver becomes redundant once `KITKAT` is written there.

There are some edge cases to keep in mind. In `UpgradeActivity`, `SDK_INT != 23` becomes `!= M`, which is an inequality against one specific level, not a bound, and it must stay that way. `code == 200` maps to `HttpURLConnection.HTTP_OK`. The `@TargetApi(18)` and `@TargetApi(19)` annotations take a constant expression, so `VERSION_CODES` works there. `BinatoneApplication` uses the fully qualified `android.os.Build` on the left side, so I need to check that `Build` is imported for the right side. The places that use `BinatoneConfig.STATUS_SUCCESS` and `UPDATE_TYPE_NONE` need those constants defined as 0, the same as the literals they replace.

Behaviour should be identical, so tests should lock the values in. Serializing `StatusRspData` for both Bluetooth states should still produce 1 and 0. A jump request of type 2 should still skip the `browsHeight` suffix and open externally, while types 0 and 1 should keep it. `getPageUrl` should produce the same URLs as before for each type. A response with level 1 should land in `CACHED_RESPONSE_PACKET` and other levels should not. The parameter map should still carry `channelId` "14200".